Weekly goal statistics come out wrong when the current goal and the goal for the selected records are looked up. The lookup is handed the repository's anchor value, when the week boundary should follow the user's chosen first day of the week. Goal progress should be grouped by the user's configured week start.

Inside TaskRunnable, both calls to goalStatsDao.queryGoalStats currently take anchorValue, which comes from repository.getAnchorValue(). The first call uses an empty record list and yields the current GoalHistoryModel. The second uses recordIds and yields forRecords. The parameter in that position probably defines where a week starts when stats are bucketed, so passing the anchor value shifts the buckets away from the user's setting. I'll pass repository.getFirstDayOfWeek().ordinal() in both calls. The two lookups have to agree, or current and forRecords would sit in different weeks.

The local anchorValue stays declared. I still need to check whether anything else in the method reads it, or whether it becomes dead. Using ordinal() assumes the DAO expects the enum's ordinal and not some other numbering. That needs confirming against queryGoalStats and how it maps day indices, since an off-by-one against a Sunday-first or Monday-first convention would quietly misplace goals. A test should set a first day of week that differs from the anchor value and check that both the current goal and the per-record goal fall in the week that starts on that day.